Every screen that navigates elsewhere has to cast its `game` reference to `GuitarGame` before it can reach the app's screens (songs, chords, store, options, start). The casts are noisy and repeated in the top bar and in several screens, and one of them even carries a comment warning that it throws `ClassCastException` for any other game type. Navigation code should reach these screens directly, with the compiler checking the type instead of a runtime cast.

In the top bar's click handler, each section (Songs, Chords, Options, and Store on both its first-visit and later-visit paths) does `((GuitarGame)screen.game).setScreen(((GuitarGame)screen.game).xScreen)`. The same downcast appears in the back navigation of InstrumentStoreScreen, LanguageScreen, OptionsScreen and SongsScreen. The cause is that the screens hold `game` typed as a generic game rather than `GuitarGame`, so every use of the app-specific screen fields needs a cast that is only checked at runtime.

I want `screen.game` and `game` to be typed as `GuitarGame`. That probably belongs in the shared screen base class the others extend, and it still needs a look to confirm where the field is declared and how it is set. Then every call site becomes `screen.game.setScreen(screen.game.songsScreen)` and similar. The alternative of a helper method that hides the cast would keep the runtime failure mode, so I prefer the typed field. Behaviour should not change. The store atlas loading, the `System.gc()` call and the interstitials all stay where they are. The stale ClassCastException comment in OptionsScreen goes away. Testing amounts to the project compiling, plus a check that each top-bar section and each back action still lands on the same screen.